The bridge direction spinner sometimes shows the wrong direction for the current RX/TX matrix. When only the second side sends to the first, it can show the wrong choice or none at all. The spinner should always reflect the actual matrix state so users see the true bridge direction.

The code picks the index for _spnr_bridgedir from two cells of starter._bridge._rxtxmatrix.matrix: [0][1] and [1][0]. Four branches cover all combinations of these two flags, giving indices 0 to 3. The third branch, meant for "[0][1] off, [1][0] on", tests [0][0] instead of [0][1]. That cell is not part of the direction logic, so index 2 depends on an unrelated value. When [0][0] is nonzero, the one-way 1→0 case matches no branch and the spinner keeps a stale index. When [0][0] happens to be 0, the branch matches anyway, so the bug stays hidden.

The fix is to make that condition read [0][1]==0 like its siblings, so the four branches mirror each other exactly. I don't want to restructure this into a computed index. A one-cell correction is the least risky change. A test should set [0][1]=0 and [1][0]=1 with [0][0] set to a nonzero value and expect index 2. It should also check the other three combinations.